The class attendance detail screen has three problems. When the "all" filter is active, none of the three status options (all, present, leave) is highlighted, because the value sent for "all" is empty. When a request fails, the loading dialog stays on screen, including before the expired-login redirect. The screen also calls time helpers that the shared date utility does not offer, for showing the start and end times and for the start-before-end check, so it does not build. All three should work as intended.

In `setStatusTextColor` the switch on `status` highlights only "0", "1" or "2", and any other value highlights nothing. The comment in `requestData` area says "all" goes out as "", so the default state shows no option in `colorPrimary`. I don't want to change what is sent to the server, because the backend probably expects the empty string. So I'll map an empty `status` to "0" only inside the switch, using `TextUtils.isEmpty`. A null value gets the same mapping. Values other than "", "0", "1" and "2" still highlight none.

The failure callback has its own `status` int that shadows the field. It handles code 300 by clearing `IS_LOGIN`, opening login and finishing, but it never closes `loadingDialog`. I'll dismiss the dialog first, before the branch, so every error path clears it, not only the 300 path. That also avoids a dialog that outlives a finishing activity. I still need to check that `loadingDialog` is always created before a request can fail, so the call can't hit null.

The shared `DateUtil` has `formatTime`, which gives "MM/dd HH:mm", the same form the time pickers write. It also has `parseTime(time, pattern)`. This activity calls `formatDisplayTime` and `toMillis`, which don't match that helper, so I'll switch to those two names. The behaviour differs slightly. `formatTime` returns "" for null and returns unparseable text unchanged. `parseTime` returns 0 when the text won't parse. If `endTime` ever fails to parse, `endB` becomes 0 and every start is rejected, which fails closed. `substring(0, 12)` still assumes at least 12 characters. Other callers of the old names elsewhere probably need the same rename.

Tests should cover four things. An empty status highlights `tvAll`. A failed request with code 300, and one with another code, both dismiss the dialog. An equal-minute start is rejected. A raw yyyyMMddHHmmss value displays as "MM/dd HH:mm".